The capture tile's grid delegate casts every bound item to MediaItem and then never uses the result. That cast couples a class that shows a fixed icon to the media model and could throw if another object type reaches it. It should bind nothing and depend on nothing it doesn't use.

CaptureAdapter inflates the capture layout in createViewHolder and wraps it in its nested CaptureViewHolder. The class comment says the tile shows a fixed icon and binds no per-item data. Yet bindViewHolder casts the incoming object to MediaItem into a local that is never read. That cast is the only reason the class imports com.brarerix.mediapicker.model.MediaItem. It also means binding would fail with a ClassCastException if the capture row is ever backed by a placeholder or any other non-MediaItem object.

I'll make bindViewHolder an empty override, not keep the cast "for later". Nothing per-item is drawn, so any future binding can add its own cast when it needs one. I'll drop the unused import and simplify the return in createViewHolder to a plain new CaptureViewHolder(view), with no redundant outer-class qualifier or parentheses. Other code that builds the items passed to this delegate probably needs a quick check that nothing relies on the cast.

A test should show that binding with an arbitrary object, including one that is not a MediaItem, does not throw.